The handler for interactive boundary-intersection results decides whether the error subject is a cutout in three separate places. Each place repeats the same cast and type comparison. The goal is a single place that answers "is the first error subject a cutout?" so the three checks cannot drift apart. Behaviour must stay exactly the same, including the cast that throws when the subject is not a Thing2D.

Right now `isConfigOptionSet` and `setConfigOption` each cast `designCheckResult.getFirstErrorSubject()` to `Thing2D` and compare `getType()` against `PathType.CUTOUT` inline. `setConfigOption` does this twice: once to decide whether to turn on cut face for index 0, and once at the end to clear the ask-whether-to-cut-face flag, which also runs for an unknown index. Three copies of one predicate invite a future edit that changes only one of them, for example a null check or a different type test. I'll pull the expression into a private helper on the handler.

The helper reads the `designCheckResult` field. `setConfigOption` already used that field, but `isConfigOptionSet` receives a `designCheckResult` parameter, and I need to check whether the parameter hides the field there. If a caller can pass a result that differs from the stored one, the helper would read the field, not the argument. That matters, so I should confirm the two are always the same object before making the switch, or have the helper take the result as an argument. The cast-throws comment stays true either way. A test should cover cutout versus non-cutout subjects for both methods and confirm that the Config flags are unchanged, including the unknown-index path.